The upload code decides between a thumbnail built from the first document's preview and a converted dp pair by calling `c0_2.i`, which lives in Google's internal ML Kit package. That internal dependency should go, and the code should state plainly that the check is "list not null and not empty".

`ThumbnailSizeMapper` calls `c0_2.i(documentListItemsData)` to choose between the first item's preview and the dp pair converted with `toPixel`. `c0_2` sits in `com.google.android.gms.internal.mlkit_common`. That is an internal package of a library, not an API meant for the app, so it can change or vanish with any library update. Its name is also unclear. Only the comment says when it "rejects" the list, and it probably means null or empty. The same call appears in sending checks, zip lookups, geocoding and accordion expansion, so the import should go everywhere in one pass.

I'll use Kotlin's `!documentListItemsData.isNullOrEmpty()`. It reads as the intended rule, needs no import, and Kotlin can smart-cast on it, so `first()` inside the branch stays valid. I'll update the comment to match and drop the now-unused import. A test should cover three cases. A non-empty list takes the preview path. An empty list falls back to the converted dp pair. A null list, if the type allows it, also falls back.